The refresh layout's load-more stop call is spelled differently from one screen to the next. Some call sites use setLoadingMore and isLoadingMore, and others use an unclear one-letter method b(false). This makes the load-more handling hard to read and keep consistent. Every list screen should stop and check the loading indicator through the same clearly named method.

In HomePageClassListObserver, both the success path and the error path stop the pull-to-refresh with setRefreshing(false), then stop the footer with setLoadingMore(false). Other screens do the same job through setLoadingMore, isLoadingMore, or an opaque b(false). I am settling on setLoading and isLoading as the single names on the refresh layout. Keeping aliases for the old names would leave two spellings in use, so I would rather move every caller over. Each call passes false, and LearnReport's isLoading guard is the same check under a new name. This should be a rename with no change in behaviour.

Many files have to change together: the observers, the handlers, the load-more runnables and the consumers. I still need to check that the layout class itself exposes setLoading and isLoading with the old semantics. I also need to confirm that no caller of setLoadingMore, isLoadingMore or b(boolean) is left. A test should pin down two things. After both the success and failure callbacks, the layout reports isLoading() as false. The noMoreData path also clears it before the toast appears.